When a Pumper Bot or Repair Bot is cast onto a block, it takes one of the block's free sides to land on. When it ends, the block's record of sides should again hold only real sides, each free or taken. Today that record can end up with a null entry instead, so later bots may not find the right sides to land on. Each bot should hand back exactly the side it took, and the spells test should cover Pumper Bot too.

Both bots place themselves with caster.botPositions.takeFreeSide(). They use the returned side only for its offset, to set the x position (position.x in RepairBotSpell, lineEffect.x in PumperBotEffect), and then drop it. The side is probably given back from the bot's own field when it finishes: botSlot in RepairBotSpell, targetBlock in PumperBotEffect. Nothing ever assigns the taken side to those fields, so the bot most likely releases null. That would put a null key into botPositions.sides, and the side it really took would never be freed.

The smallest fix is to store the result of takeFreeSide() in that field first, then read the offset from it. I don't want to add a second lookup, such as searching the sides by offset at release time. The field already exists to hold the taken side, and keeping the same object rules out any mismatch. I still need to check the release path in both classes to confirm it reads these fields and handles a bot that stops early, for example when a broken block stops it.

For the test, I'll add "pumper-bot" to the spells loop in SpellsTest, which already covers Repair Bot, Nano Cloud and Bomb. I'll keep a reference to the block the spell was cast on. After waiting out the spell's duration on the game clock, I'll assert that block[0].botPositions.sides has no null key, using the spell name as the failure message. Running the spells in order on the same block also checks that each bot leaves sides in a clean state for the next.